The node server list adapter in the Polyglot Cloud admin screen extends RecyclerView.e_2<RecyclerView.b0> and overrides methods named a, c, e and f. It also calls helpers b.f.a.g.q and b.f.a.g.C. These names are unclear, and a reader cannot tell that they are the RecyclerView adapter callbacks. The adapter should use the standard RecyclerView.Adapter/ViewHolder API, with readable method names and the project's shared view-type helpers, to match the other list adapters being cleaned up. Row behaviour must stay the same.

Today NodeListAdapter extends RecyclerView.e_2 over RecyclerView.b0 and overrides four methods. a() rebuilds items from fragment.serverInfo.facilities and returns the count; a null serverInfo gives zero rows. c(int) returns b.f.a.g.q of the row's Quad bottom. e(b0, int) binds using the Quad's top as the section and right as the facility index. f(ViewGroup, int) delegates to b.f.a.g.C. These roles line up one-to-one with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I rename the overrides, change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, and type the holder parameter as RecyclerView.ViewHolder.

For the two helper calls I use EnumMappings.ordinal and EnumMappings.createViewHolder, which need an import of app.enums.EnumMappings. AdminAdapter already calls EnumMappings.createViewHolder, and NodeAdapter and SectionAdapter are being converted to the same helpers. Using those keeps one mapping from view type to holder across the adapters, instead of keeping the unclear b.f.a.g calls or writing a new local switch. I still need to check that EnumMappings.ordinal returns the same values b.f.a.g.q did. If it doesn't, the ints from getItemViewType and the viewType that onCreateViewHolder receives could stop matching.

The body of onBindViewHolder should not change, but any uses of b0Var fields inside it need to move to the ViewHolder API (itemView and so on); that part still needs a look. Items is still rebuilt inside getItemCount, so getItemViewType and onBindViewHolder still depend on it having run first. A test should pin down the row count for a null serverInfo and for a populated facilities list, check that getItemViewType gives the same ordinal as before for each row, and check that onCreateViewHolder returns the matching holder class.